When a merchant logs in, registers or changes their password, the app puts the password into the request URL. There it can end up in server and proxy access logs. The HTTP clients also log every request and response body in full, so credentials and tokens show up in device logs. Passwords should travel in the request body instead, and routine traffic should not be written to logs. Separately, the goods-statistics save call fails before it is ever sent, so that statistic never reaches the server. It needs to work.

Right now `login`, `registerStoreUser` and `updatePwd` all declare their password arguments (`storePwd`, `storePwdcheck`, `pwd`, `pwdcheck`) with `@Query`. Retrofit therefore appends them to the URL of a POST. On top of that, both client builders set the `HttpLoggingInterceptor` to `Level.BODY`. That prints the full URL, the headers and the body of every call. So the password appears in the request line, and every response, including login payloads with user info, goes to logcat.

I want to move only the password-like values into a form-encoded body. I'll mark those three methods `@FormUrlEncoded` and switch those parameters to `@Field`. The phone number and `token` can stay as `@Query`, because Retrofit lets query parameters sit alongside form fields. This keeps the change small and leaves the URL paths untouched, including the trailing `?` on `registerStoreUser`. A JSON `@Body` would also move the passwords off the URL, but it would need new request classes and a server that parses JSON for these endpoints. A form body is the closer match to how the server reads parameters today. Whether the backend accepts these values from a form body rather than the query string still needs a check. Servlet-style parameter lookup probably reads both. For logging, I'll drop both clients to `Level.NONE` rather than `HEADERS` or `BASIC`. `BASIC` still prints the URL, and any token passed as a query parameter would keep showing up.

While I'm in this interface, `storeGoodsStaticSave` carries `@FormUrlEncoded` together with a `@Body Reviews` parameter. Retrofit rejects that combination when it builds the method, so the call throws before any request goes out. Removing the annotation lets it send `Reviews` through the converter as intended. Every method I annotate `@FormUrlEncoded` has at least one `@Field`, so Retrofit's rule that form-encoded methods need a field is met. A null password would just drop that field, the same as a null query value does today.

Elsewhere, the local user record saved after a password change should stop holding the raw password. That's handled in the manager code, not here. A test with a mock server should assert three things. The recorded request URL for login, register and update-password contains no password values. The body is `application/x-www-form-urlencoded` with those fields. And creating and executing `storeGoodsStaticSave` no longer throws an `IllegalArgumentException`.